Uploads in the upload service have three problems. When the caller asks for the source file to be deleted, it is removed as soon as the request body is sent, so a server error or network failure leaves the user with nothing to retry. When an upload fails partway, the file stream and the HTTP connection are not released. All uploads report to whichever listener is set at the time a message is handled, so two uploads running side by side can report to the wrong screen. The file should be kept unless the server accepts it, resources should always be released, and each upload should report to its own listener.

Today uploadFile starts a thread that opens an HttpURLConnection, writes the multipart body from a FileInputStream, closes the stream and the output, and then, if delSrcFile is set, deletes the source file right away. Only after that does it read the response. That read throws on an error status, and the catch sends a result with resultCode 1. So the file is already gone when the failure is reported. Deleting the file only makes sense once the server has taken the upload. I'm moving the delete to after the response has been parsed into a ResUploadResultEntity, and guarding it with getResultCode() == 0. That way a 200 whose body reports a non-zero code also keeps the file.

The stream and the connection are locals inside the try, and they are closed only on the success path. If a write throws, fileInputStream stays open, and if a write, the response read or the JSON parse throws, conn is never disconnected. I'll declare both as null before the try and add a finally that closes the stream, catching its IOException, and disconnects the connection. Closing a stream that is already closed is harmless, so the normal path is unaffected. I'm using a finally rather than duplicating the closes into the catch because the catch alone would miss any path I haven't thought of. DownloadService has the same leak, including an early return, so it gets the same finally treatment.

The listener problem comes from onHandleMessage reading mHandlerMsgListener when the message is handled, not when the upload started. If another caller sets a new listener in the meantime, the first upload's progress and result go to it. I'm capturing the listener into a final local when uploadFile is called and sending it along with each message as a Pair of callback and entity. The handler then unpacks the Pair and calls the captured callback if it isn't null. One alternative is a map from upload to listener, but that would need cleanup. A per-call listener argument would change the public signature and every caller. Capturing at call time keeps the API and gives each upload its own target.

Edge cases. If no listener was set when the call was made, messages are dropped, the same as before. Progress messages, the success message and the error message all have to carry the Pair, or the cast in onHandleMessage fails. Every sender of MSG_UPLOAD on this handler needs checking, and probably all of them live in uploadFile. The cast is unchecked, which is acceptable here. If the file does not exist, nothing runs and no callback fires, unchanged.

Other spots need a look as well. WearListenerService lets one unparsable discovery reply abort the whole search, so that parse gets a try/catch. ColorPickerView's one-argument constructor passes a null handler that later clicks dereference, so it should create a handler instead.

For tests, I want a local HttpServer that drains the body and answers 500. I upload a real file with delSrcFile true, wait for a STATUS_FINISH result, and assert resultCode 1 and that the file still exists. For downloads, a raw socket server responds while the destination folder is missing, and the test asserts that the client closes the connection, so the server read reaches end of stream, and that a failure with resultCode 1 is reported.